In the call log list adapter, several single-use local variables exist only to be passed straight on: the display text, the call type string and the date string. The binding code should read more directly while behaving exactly as it does today.

When binding a row, the adapter picks the name if it is non-empty and otherwise the number `nu`. It puts that into a `number` local, sets it on `numberView`, and still stores the raw `nu` in `views.number`. It then reads cursor columns 5 and 3 into `callType` and `date` locals, only so it can hand them to `Integer.parseInt` and `Long.parseLong`. None of these locals is used again, so I can inline each expression where it is used. This is the same cleanup I'm doing in the dialogs, activities and callback class. I keep the ternary as it is, so the name still wins when it is non-empty, and `views.number` keeps holding `nu`, not the displayed text.

The parse calls still throw `NumberFormatException` on a null or non-numeric type or date column, because nothing catches it. I leave that alone and keep the comment accurate. Column 5 is still read before column 3, as before. A test binding rows with and without a name should show identical display text, `views.number`, call type and relative date before and after the change.